Several paging list fragments each repeat the same anonymous view-lifecycle observer boilerplate to detach adapter listeners when their view is destroyed. The wanted outcome is one shared way to release such listeners on view destruction, so each fragment stays short and consistent.

In CreateChildFragment, initView registers a pagesUpdatedListener on the adapter. It then adds an anonymous DefaultLifecycleObserver to viewLifecycleOwner.lifecycle, and its onDestroy removes that listener. The adapter can outlive the view, so the cleanup has to happen. DraftCreateFragment, AiTaskFragment, MsgListFragment, CollectFragment, MyCardFragment and DiscoverListFragment carry the same block, usually also removing a load-state listener. Each of them imports DefaultLifecycleObserver and LifecycleOwner only for this.

I'll give BaseFragment a small helper, doOnViewDestroy, that takes a release lambda and registers the same observer on viewLifecycleOwner's lifecycle. Every fragment already extends BaseFragment, so that is the natural home, and a standalone extension function isn't needed. The helper has to be called from initView, after the view exists, or viewLifecycleOwner throws. That matches the current call sites. The now-unused imports come out of each fragment. A test should check that after the view is destroyed, page updates no longer reach the refresh-state callback.